SafeFragment hands data to other screens and shows toasts using bare literals. The intent extra key "lifeinfo" is typed inline, so it can drift from whatever the detail activity reads. The toast duration is a magic 0. The wanted outcome is code that does not silently break if a key changes and says its intent plainly, in line with the cleanup going on across the other fragments.

Today SafeFragment builds an intent to LifeInfoActivity when a list item is clicked. It sets the head to "安全知识" and puts the item under the string literal "lifeinfo". The receiving activity must read exactly that string, and nothing ties the two together, so a typo on either side would fail silently at runtime. The two "no network" toasts pass a raw 0 as the duration. That works only because 0 happens to equal Toast.LENGTH_SHORT, and a reader has to know that.

I'll key the extra off a constant on LifeInfoActivity, LIFEINFO, the way TrainFragment now uses TrainActivity.TRAININFO. The sender and receiver then share a single definition. LifeInfoActivity has to expose that constant and probably read with it too. I also need to check whether anything else still puts or gets the "lifeinfo" literal. For the toasts I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which keeps the behaviour the same. A test should confirm that the detail screen still receives the item and its head after the switch.